Several composables in ComposeSupport have names that don't match what they render. The PDF reader's password dialog is called BooleanToggleBar, and others are mislabeled the same way. That makes the reader's UI code hard to follow and the restart lambdas confusing. Rename each to describe what it actually shows.

ToggleRestart is the restart lambda for the password dialog. When its invoke runs, it recomposes ComposeSupport.BooleanToggleBar, passing along retry, onSubmit, onDismiss and the composer, with updateChangedFlags(changed | 1). Its doc comment has to add "(the password dialog)" because the name gives no hint of that. The other composables have the same problem. ListSection is really the outline sheet. ChapterList is really the search sheet. AvatarCard draws a book cover. PlayerContent is the PDF reader, even though it takes a PlayerState and a LyricsViewModel. I'll rename the functions themselves rather than add more clarifying comments, because comments will keep drifting from the code.

The rename to PasswordPrompt must reach every place that uses the old name. That means the definition in ComposeSupport, the call in ToggleRestart, and the Kotlin PasswordDialog doc that names it. I'll also update ChapterRestart, BookCardRestart, RestartLambda, DialogAction and the panel comment in the same pass. The parameters, restart group keys and changed-flag handling stay exactly as they are. Only the names change, so a build that compiles plus a quick check that the password dialog still recomposes after a wrong password should be enough.